Test comments across the client test suite open with internal job numbers such as "Job 30" or "Jobs 42 and 44". Those numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour its test pins down, so the comments stay readable and don't go stale.

In HudLayersTest, two test comments begin with job references. One is "Jobs 42 and 44", above the nameplate and cleave-cooldown test. The other is "Job 30", above the compass-needle test. After the prefix, each comment already states the behaviour plainly: the aimed mob's power and health, the 20-tick update, the 90-degree needle for a hub due west of a player facing south, and the compass hidden when no hub is left. I drop only the prefix and capitalise the first word. The rest of each sentence stays as it is, and the second line of the compass comment is unchanged.

The same prefixes appear in other test classes, such as BrabeMexClientTest and HubTaskManagerTest, and probably in more files. I'm doing the same edit across all of them so no job number is left behind. A project-wide search for "Job " in comments should confirm that. No test logic or assertion changes, so the tests should behave exactly as before.